Three problems in the Android side need fixing. Purchase amounts reported from Dart lose their fraction by truncation, so 9.99 becomes 9, and a whole-number amount sent as an int probably fails instead of being reported. The floating window's restore button does nothing useful when the system returns no process list: the app is not brought back and Dart never hears `finishPip`. On devices below Android 8.0 the floating window asks for a window type that does not exist there yet. Amounts should round to the nearest whole unit, restore should always work, and old devices should get a working overlay.

Today the purchase handler in `ByteDanceConvertPlugin` reads `amount` with `call.argument<Double>` and calls `toInt()` on it. That truncates toward zero, so 9.99 is reported as 9. Dart sends a literal 30 as an int, and the Kotlin side receives an Integer. Reading it as a Double then probably throws, so the call most likely fails instead of answering success. I want to read the argument as a `Number`, turn it into a double, and round it with `roundToInt`. 9.99 then becomes 10, 30 stays 30, and a missing amount still falls back to 1. I could pick between Double and Int with a type check, but `Number` covers both in one expression.

The restore button in `FlutterViewManager` calls `dismiss(false)` first, before anything else. It then reads `runningAppProcesses` and returns early with `?: return@setOnClickListener` if that is null. In that case the window is already gone, no launch intent is sent, and `finishPip` is never posted. Even when the list exists, the window is dismissed twice: once with false and later with `dismiss(true)`. The overlay engine probably gets an extra mode-change notice from the first call. The cause is the early dismiss plus the early return. I'll drop the first dismiss and treat a null list as "not in the foreground" through a safe call on `firstOrNull`. Then every click relaunches the activity when needed, posts `finishPip` "true", and dismisses exactly once with the restore flag. That final dismiss already sends the restore notice before `removeView`, so Dart still gets `isRestore=true` if removal throws.

The window parameters set `TYPE_APPLICATION_OVERLAY` unconditionally. That constant only exists from API 26. Below that, the overlay has to use the deprecated `TYPE_PHONE`, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and suppress the deprecation warning on the old branch.

Two related fixes go in alongside these. The overlay engine runs its entrypoint with the hard-coded bundle path "lib/main.dart". I'll use `findAppBundlePath()` from the Flutter loader instead, and `AppTest` has to expect that same value. Custom event params are put into the JSON as raw values. Wrapping them with `JSONObject.wrap` lets nested maps and lists become proper JSON.

In `MainActivityTest`, the purchase test should expect 10 for 9.99. It should also send an int amount of 30, check that the call returns true, and check that 30 is reported. The restore test should run twice: once with a cached-importance process and once with an empty process list, which the shadow reads back as null. Each run starts a new pip session, so I'll record the sizes of `sentToDart` on both channels before the click and look only at messages after it. Each run should produce exactly one `finishPip` with "true" for the app engine. The overlay engine should get exactly one message, `isInPipMode` false with `isRestore` true. No window should remain, and the next started activity should be `MainActivity`. Counting messages this way also catches the double dismiss.

For the old-API path, I'll set `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers` just around `enterPip`, and restore it in a `finally` so other tests are unaffected. Then I'll assert that the single window's layout params use `TYPE_PHONE`.